Disposing a graph builder leaves its graph populated and its graph and selection listeners still attached, so a closed diagram keeps objects alive and can still react to events. Disposing should empty the graph, detach every listener, make the builder refuse its project afterwards, and be harmless to repeat.

The builder's graph is the library graph behind the Graph2DImpl wrapper, and that wrapper gives me no way to list or remove the graph's listeners. Dispose probably only tears down the builder's own state. Anything added straight on the library graph, like the selection listener the test attaches via GraphBase.unwrap, stays registered, and the nodes stay too. Tracking only the listeners the builder added itself would miss those, so I'd rather enumerate whatever the graph actually holds. That means adding listener iterators to the library classes. They return copies, so dispose can remove listeners while it walks them. It also means wrapper accessors and removers on Graph2DImpl, plus small adapters so each library listener can pass through the GraphListener and Graph2DSelectionListener APIs.

The test should pin down four things after dispose. The graph has zero nodes. Neither listener iterator has anything left. getProject throws CancellationException. A second dispose completes without throwing. The demo should dispose the builder before the frame and report what is left, as a quick manual check.